Parents have no way to move a student to a different school from the app. The client needs to submit the student's new school, grade, class and the parent's relationship to the student, so a student who transfers keeps an accurate enrollment record.

AccountApi already wraps each server command as its own method, and each one builds a paramsMap with a "cmd" code. Some, like fetchClassList, then use "100030". Nothing yet sends the transfer command, which the server exposes as cmd "100027". The transfer payload carries several fields: school, grade, class and relationship. So I want the method to accept a Map<String, String> from the caller rather than fixing a parameter list that would drift as the form changes. I also take a method string and put it into the map under "method", because the same command probably covers more than one operation.

Rather than calling request.requestData against ApiUrls.sysUrl directly, as the method just above does, I route it through sendWithCommonParams so the shared parameters get attached the same way as for the other account calls. I copy the caller's map into a new HashMap<String, Object> so the caller's map is not changed. Because "cmd" and "method" are put after the copy, a caller key with the same name gets overwritten. A test should check that cmd is "100027", that method passes through, and that every caller field reaches the request.